The top-up presenter still uses the old presentation types: the unclear `q_2` stream type, `Command`, `TopUpMethodsCommand` and `ListControl`. The rest of the presenters are moving to one shared vocabulary: reactive `Observable` intents, a common `Action` for incoming commands, `AdapterControl` for list controls, and the top-up methods state type. This presenter needs to follow, so that it compiles against the shared base and keeps behaving as before.

TopUpPresenter builds its intents with IntentBuilder and returns them as a `q_2<TopUpMethodScreen>`. It receives commands as `Command`, casts them to `TopUpMethodsCommand`, and for `SHOW_TOP_UP_METHODS` hands the payload list to `methodList.showItems`. When the mapper changes it calls `update()` on the control cast to `ListControl`, but only if a control is attached. The other presenters (stops, cards, shop edit, card list) are switching to `io.reactivex.Observable`, `app.ui.base.Action` and `AdapterControl.refresh()`, so this one has to match the base signatures. Otherwise the overrides of `createIntents` and `handleCommand` no longer line up.

I'll keep the logic the same and only retarget the types. `createIntents` returns `Observable<TopUpMethodScreen>`. `handleCommand` takes an `Action`, casts it to `TopUpMethodsView`, and compares against `TopUpMethodsView.TopUpMethodsCommand.SHOW_TOP_UP_METHODS`. The refresh path casts to `AdapterControl` and calls `refresh()`. I'm not adding a type check before the cast: a wrong command type would still throw, just as it does now, and any other type of the right class is still ignored. The null check on the control stays, since the control only exists once a view is attached. A test should check that a show-methods command puts the payload into the list, that other types do nothing, and that a mapper change refreshes the control only when one is present. Callers that build these commands probably need a look as well.